The RFID scan test screen lists the same tag over and over, because readers keep reporting a tag while it stays in the field. Each tag's EPC should appear only once in the list. Otherwise the list floods and the read counts shown from it are inflated.

Both read callbacks in TestRfidScanActivity build a KeyValueBean from the incoming value. They post a Runnable to binding?.recyclerView. That Runnable inserts the bean at index 0 of list and calls smartAdapter?.notifyDataSetChanged(). The second path then counts the entries whose tag contains "R". Nothing checks whether the EPC is already present, so a tag that stays near the antenna adds a new row on every report and also pushes up the count taken from the list.

I want the check inside run(), not in the callback. The list is only changed on the UI thread through post, so testing membership there avoids a race between two posts for the same value. It is also the smallest fix.

I compare value against the existing beans' epc. Mapping the whole list on each read is linear. That is fine for a test screen, though a HashSet would scale better. I still need to confirm that epc holds the same string the bean is built from; the bean is built from value plus "".

If the EPC is already there, run() returns early, so the adapter refresh and the count update are both skipped. A test should check that repeated reads of one EPC leave a single row and a count that does not go up.